Getting a clip's length should not depend on the platform's metadata service. Today the duration helper gives whatever that service reports, so the tests have to fake it. Instead, the duration of the MP3 and AMR files the player already handles should come from the audio frames in the file itself, so it matches what is actually played. A missing file must still give -1.

Right now `HYAudioPlayerHelper.getDuration` probably asks `MediaMetadataRetriever` for `METADATA_KEY_DURATION`. I infer this because the test has to seed `ShadowMediaMetadataRetriever` with "60" for the AMR path before it can check the value. That means the test checks only the string the shadow hands back, never the file. On a device, the number comes from whatever the platform extractor decides, which may not match the frames the player decodes and writes to the `AudioTrack`.

The player already reads these formats frame by frame: it reads the first MP3 frame to get the rate, and it splits AMR into 160-sample writes. So I want `getDuration` to walk the file's frames the same way and add up their lengths. I could keep the retriever and just shadow more values, but that would still test nothing real.

For an MP3 frame of 1152 samples at 44100 Hz, six frames come to about 156.7 ms. I round that to the nearest millisecond, so the test expects 157, not 156. Each AMR frame is 20 ms, so three frames give 60. A path that doesn't exist must still return -1. A file that is truncated or has an unreadable header probably should not throw. I still need to check how the frame-reading code in the helper deals with a partial last frame and with ID3 or AMR headers.

Once this is done, the test no longer needs the `MediaMetadataRetriever` import or its shadow. It keeps the generated MP3 path in a variable so it can ask for that file's duration after playback. The test should pin down three results: 157 for the six-frame MP3, 60 for the three-frame AMR, and -1 for the missing file.